The chat message view holders reach their layouts, drawables, view ids and dimensions through a ChatModuleResources indirection (LayoutRes, DrawableRes, IdRes2, ResDimen) instead of the module's generated resource class. This makes the holders harder to read and maintain. CardMsgHolder, and the other holders in this package, should reference the chat module's own resources directly, with no change in behaviour.

CardMsgHolder passes ChatModuleResources.LayoutRes.listitem_msg_type_card to BaseMsgViewHolder. It sets the received or sent bubble drawable from DrawableRes depending on isLeft, and it finds the CardView through IdRes2.card_content. Every one of these names has a matching entry in the chat_module R class. So I can swap the import for com.velsarix.calltogether.chat_module.R and change each reference to R.layout, R.drawable or R.id. The logic stays the same, including the isLeft ternary and the CardView cast. Removing the wrapper is simpler than keeping it in sync, and it only works if every name it exposes exists in R under the same name.

The same swap has to go through the sibling holders: Invite, Share, Audio (whose dimens move to R.dimen) and Vote. Other users of ChatModuleResources probably exist too and still need a look before that class can go away. ShareMsgHolder also has an Rx chain with unclear single-letter method names. I'll rewrite it with the readable operators: subscribeOn, compose, observeOn, map and subscribe. A test should check that a card message still inflates listitem_msg_type_card, resolves card_content, and shows the correct bubble background on each side.